Every test that triggers an xxl-job handler repeats the same setup. Each one injects the executor port through @Value and either calls XxlJobs.run or builds the /run request by hand with the access token. That duplication is noisy and easy to get wrong. Tests should be able to say "run this job with these params" and check the returned code, without knowing how the executor is reached.

Today DrainageTaskTest declares its own xxlPort field, filled from xxl.job.executor.port, and calls XxlJobs.run(rest, xxlPort, "drainageTaskStatisticsJob", ""). It then asserts on the "200" that comes back. The sewage, water balance and superposition tests do the same thing. UploadFileJobTest and GisJobsTest are worse: they assemble the trigger JSON, set the XXL-JOB-ACCESS-TOKEN header and post to /run by hand. I want one runJob(handler, params) on the shared test bases that returns the code as a string. Then each test can drop its port field, the @Value import, and the unused HttpEntity, HttpHeaders and JSONObject imports. The base classes still need a look: Psfw2TestBase, ProgramTest and ZnfxProgramTest would each need to own the port lookup, or share it through a common parent.

I could have kept XxlJobs.run and only moved the port into the base. But the hand-built trigger in UploadFileJobTest shows the request details belong in one place, not two. One thing to watch is that UploadFileJobTest parsed the JSON code as an integer, while runJob returns a string, so its assertion changes to isEqualTo("200"). The existing awaitCount checks after each run stay as they are and confirm the job actually did its work, so the tests keep pinning both the trigger reply and the written rows.